The live class presenter leans on a duration-parsing helper and a course-type constant that the app is moving away from, so it probably no longer lines up with the shared utilities. It should use the app's current helpers, while duration parsing and multi-course loading keep working as before.

Right now the presenter turns the duration text into milliseconds with the toDurationMillis extension. If that throws, the try/catch falls back to durationInMiliSecond from the model. The loading switch picks the multi-course branch by comparing type with AppHelper.CourseType.MULTIPLE_COURSE.value, and that branch calls dataManager.getLiveClassVideos. I'm pointing the parse at ErrorLogger.parseDuration and the branch at AppHelper.EntityLevel.MULTIPLE_COURSE.value. The existing try/catch stays, so the fallback does not need redesigning.

There are two risks. First, the fallback only works if parseDuration throws on malformed text. If it quietly returns a default, the model's millisecond value never gets used, so I need to check how it behaves. Second, EntityLevel.MULTIPLE_COURSE.value has to equal the old constant's value, or multi-course requests fall through to another branch.

The same cleanup also tightens the student fetch contract and presenter so their generic view type has a SessionView bound. Anything that attaches to them with a cast probably needs a look.

Tests should cover:
- a well-formed duration string giving the expected milliseconds;
- a malformed one falling back to durationInMiliSecond;
- the multi-course type still routing to getLiveClassVideos.